In PaymentRuleHelper, the local variable that holds the loaded payment rule, and the parameter of the overload that takes a rule the caller already has, are both named `upgrade`. That name describes the action, not the object. It makes the two upgrade methods harder to read. Rename it so the code says what it holds, the rule, with no change in behaviour.

Both helpers do the same check. The ID-based one loads "psd_payment_rule" with only the fields in selectProp. The other takes a DynamicObject from the caller. Each then tests whether the "defaultentry" collection is empty. If it is, each calls initDefaultEntry, saves through SaveServiceHelper.save, and returns the object. In both, the object is named `upgrade`. That reads as if it were a result or a flag, when it is simply the payment rule being filled in place. The comments already talk about "an already upgraded rule" and "the header fields initDefaultEntry reads", so `rule` fits the wording around it.

This is a pure rename and nothing else changes. The empty check, the initDefaultEntry call, the single-element save array and the return all stay the same. Renaming a parameter does not change the public signature of upgradeDefaultRule(DynamicObject), so callers are unaffected. I still want to check that nothing else in the class reads a field or local named `upgrade` that a careless rename could shadow or miss. No new test is really needed. Existing coverage should still pin down the two paths: an empty defaultentry is filled and saved once, and a non-empty one comes back unchanged without a save.